When a diner taps pay on the Zomato Pay V3 cart, the pay button gives no sign that anything is happening. This is worst at restaurants where the cart polls the payment status itself instead of opening a status page. The button should show its loader from the moment a payment is placed until the outcome is known. It should stop when the payment fails, so the reason can be shown and the diner can retry, and stop when the payment succeeds. The cart list should also get the recycler-level styling its other decorations assume.

Today the cart fragment binds the bottom submit button only to onCartButtonClicked. It never reflects the view model's place-order state, so after a tap the button looks idle while a payment is placed and its status is awaited. The view model already exposes getPlaceOrderInProgressLiveData. Its sources clear it back to null on the various payment ends, and a paid result is now routed through PaymentSuccessObserver instead of an inline lambda. That makes the live data the right single signal. I observe it with viewLifecycleOwner and call showLoader(it != null). I don't track a separate flag in the fragment, because the view model already centralises every way a payment can end, and the fragment would drift from it.

One edge case matters. A payment that comes back unpaid must drop the loader so the server's reason can show and the diner can tap again. A second attempt must raise the loader again. The paid path must clear the loader only after success is handled. The observer reacts to every emission, so the repeated cycles work as long as the view model posts null on each end.

Alongside this I add a BaseDecoration driven by a new ZomatoPayV3CartRecyclerStyleProvider, next to the existing spacing and border decorations. The provider is a separate file that still needs writing.

A Robolectric test should pin down the following, using a restaurant that polls itself:
- the loader appears after the click;
- it is gone once "The payment was not made" is shown;
- a second payment marked paid gets tracked as ZPayCartPaySuccess and leaves the loader off.